On the subreddit screen, tapping the subscription floating action button does nothing. Users cannot subscribe to or unsubscribe from the subreddit they are viewing from that button. The header image request also starts with a size override instead of naming what to load, so the image is probably never fetched. The post list adapter used by this screen has also been renamed in the project, and the screen needs to follow that rename. Wanted: the subscription button responds to taps, the header image loads, and the screen builds again.

In the view setup, the posts RecyclerView gets its pool sizes and a FabScrollListener, and the new-post button is wrapped in a FabController. Nothing ever attaches a listener to the fab_subscription button, so taps on it go nowhere. The fragment probably already has an onClick method that takes a FloatingActionButton and handles the subscription toggle; that needs a quick check. If it does, the smallest fix is to set a click listener on fab_subscription during view setup that calls onClick with the view cast to FloatingActionButton. The cast is fine because the listener only ever receives that button. I am not routing this through FabController, since that class is scoped to the new-post button.

The header image chain starts with Glide.with(appCompatActivity).override(ImageSize.of(...)). The chain never passes a source, so Glide has nothing to fetch. The ImageSize built from the display size converted to dp is meant to be the model, so it belongs in load(). There is probably a custom loader registered for ImageSize that picks a suitably sized image, and I should confirm it exists. The chain after load (centerCrop, dontAnimate, no disk caching) stays as it is.

The injected adapter type changes from SubredditAdapter to DefaultPostAdapter, in both the import and the lateinit field. The Dagger binding has to provide the new type, and any other users of the old name need updating. To check: the screen compiles, the adapter is injected, tapping the subscription button runs the subscription handler, and the header image actually loads.